The flag preference storage in the support storage package is moving to a new class, and callers of the old one must move with it. The cleanup that clears the child-protection protocol flag must still remove that key after the move, or the protocol will not show again.

In this stub, after clearing the WebView cache and the child grade cache, the code calls IsFlagSP.getInstance().remove("hasShowChildProtectProtocol") so the child-protection protocol shows again later. The storage class is being replaced by FlagSharedPref, so this file has to import it and call it instead. The removal method on the new class is called remove2. That name is unclear to me, so before relying on it I need to check that it deletes the key from the same backing preferences the old remove used. If it does not, this flag could stay set and the protocol would never show again.

I am moving every caller to the new class rather than keeping the old one alive as an alias, so a single storage class remains. Other callers change the same way: getLong, putLong, getString and putString keep their names, and remove becomes remove2. I still need to search the project for any leftover IsFlagSP references. A test should check that after this cleanup runs, "hasShowChildProtectProtocol" is no longer stored.